The shared base fragment for home page sub-tabs no longer builds against the current APIs of the sub-tab view model, the grid item decoration and the new-framework check. The ranking list still needs its page size of 20, and the grid's top spacing needs the same rules as before. The fragment should compile again with its behaviour unchanged, because every sub-tab page inherits from it.

The fragment sets `viewModel.loadPageSize = 20` for ranking pages, calls `isNewFramework()` as a function when it works out the top spacing, and assigns `mGridDecoration.recyclerViewTopSpacing` as a Kotlin property. The other classes have probably changed shape. The page size and the top spacing now seem to be set only through setter methods. A Kotlin property-style assignment needs a matching getter, so without one those assignments no longer resolve. `isNewFramework` is now probably a property and not a method. I will fix each call site in place to match. Putting back getters or a function form in the other classes just to keep these three lines as they are would undo what those classes were meant to do.

The logic stays exactly the same. Only ranking pages get a page size of 20. The spacing condition still joins `!isSingleSubMenu() && isNewFramework`, `isSubTab`, and the check on the calling page name with OR. I should look at whether other subclasses or sibling fragments use the old forms, because they will break the same way. A test should confirm that a ranking page asks for 20 items while other pages keep the view model's default. It should also confirm that the decoration gets a top spacing of zero or the middle dimension under the same conditions as before.